The loops in TiroirCaisseFromLMB that read the totals and the mouvements for a devise entry use an odd loop counter name, `i1`. This suggests that some outer index exists when none does. The counters should carry the plain conventional name, so the parsing code is easier to read and maintain. Behaviour must stay the same.

In two places, one loop over the `totals` array and one in `fillMouvements` over the `mouvements` array, the index is called `i1`. Each loop walks from 0 to `length()`, fetches a JSONObject, converts it with `TotalFromLMB.fromJSON` or `MouvementFromLMB.fromJSON`, and adds it to `retour`. The `1` suffix implies a nested or second counter. Probably it is left over from an earlier structure, but nothing nearby uses an `i`. I want to rename it to `i` in both loops. Before I do, I should confirm that no `i` is already declared in an enclosing scope, because that would be a compile error.

I am choosing a plain rename rather than switching to another iteration style. That keeps the change purely cosmetic: the bounds, the `getJSONObject` calls and the add calls stay identical. The only things that change are the name in each loop header, its condition and increment, and its single use inside the body. Existing tests on parsing totals and mouvements should keep passing unchanged, so no new test is needed.